The screen tests for the LEDDMX-A2 controller, like those for the other legacy controllers and LEDBLE-A1, repeat the same setup in every test. Each one opens an app host for the device name, opens the device's screen, fetches the fake device, and then passes host, screen and device into every click, spin, slide and frame check. Each package also keeps its own helper class with its own expect and f. This noise hides what each test checks. It also makes adding a test for a new controller tedious. The tests should read as actions and expected frames only, with one shared way to drive any screen.

Right now every test in LegacyDmxA2Test opens with the same steps: try-with-resources on new AppHost(A2), Legacy.open(host, A2), and host.device(A2). Then every action threads host and often screen through static helpers, as in Legacy.click(host, screen, id), Legacy.spin(host, view, n), Legacy.slide(host, view, pct) and expect(host, device, frames...). The legacy rules and A0 tests do the same. The A1 screen test has a parallel helper, A1, with its own expect taking only host, and its own f. So the same plumbing is written twice, under different signatures, for each family of controllers.

The fix I want is one shared, closable object in com.ixviria, called Screen. It is built from a device name and owns the host, the opened activity and the fake device. It exposes them as fields, s.screen and s.device, and offers click, spin, slide and expect as instance methods. The frame formatter f moves there as a static too, so all packages import it from one place. I could instead keep Legacy and A1 and only shorten their signatures. But that keeps two helpers that drift apart. A single object that knows host, activity and device fits the fact that every test needs all three together.

For this file the rewrite is mechanical. The three tests become try (Screen s = new Screen(A2)). The rlModeTop lookup goes through s.screen. The music test's clearing of written frames becomes s.device.written.clear(). The expected hex strings must stay byte for byte the same: the wheel mode frame, the pause and cycle frames, the run style frame, and the f-built brightness and rhythm frames. I keep the tab ids, wheel index 3, and slide percentages 30 and 70 as they are. slide must still return the value the seek bar lands on, because the expected frame is built from it. expect must keep its varargs form, so two frames can be checked in order.

Other files move with it. LegacyRulesTest and LegacyDmxA0Test switch to Screen. Where they still need AppHost or FakeLedDevice for other cases, those imports stay. A1ScreenTest gets a local NAME constant in place of A1.NAME and moves to Screen as well. Its visualizer setup appears to move to a PhoneMedia helper, which needs a look. Once no callers remain, Legacy's and A1's duplicate helpers can probably be trimmed. I'll check each remaining use before deleting anything. Closing Screen must still tear down the host exactly as closing AppHost did.

The tests themselves are the check. Each one should still fail if the controller sends a different frame or the wrong number of frames after a step. In particular, the music test must still clear the device's writes before the slide. That way only the rhythm frame counts, not frames sent when switching tabs. If all three tests pass unchanged in meaning, Screen behaves like the old helpers.